In the line-drawing game, dragging back onto an earlier cell of your own line trims the path there, but the cell that becomes the new end still points onward to the freed cells. The new end should keep no outgoing link, so drawing and extending from it start clean.

When the touch moves onto a cell whose board value equals currentLineId, GameView cuts currentPath back to that cell. The later cells are freed, matchedCells is cleared and rebuilt from what remains, and lastCell becomes the last element of the path. The comment says outright that the new end's links are not reset. So lastCell keeps the outLink it had when the path carried on past it. That direction now points at a freed cell, which probably makes the renderer draw a stub toward empty space and may confuse whatever reads outLink when the line is extended.

The fix is to set lastCell.outLink to -1 right after lastCell is reassigned, and to reword the comment to match. I leave inLink alone because the cell is still entered from its predecessor. A longer cleanup of every truncated cell isn't needed, since those are already freed. I take -1 to be the "no link" value, but I still need to check that against how outLink is read elsewhere. A test should back up to a middle cell, then check that its outLink is -1, that its inLink is kept, and that extending in a new direction sets outLink correctly.